The permission dialog handlers in this activity switch on the raw numbers -1 and -2 to tell which dialog button was pressed. A comment has to explain what those numbers mean. The same pattern is repeated across the other audio and podcast activities. The handlers should name the positive and negative buttons directly, so a reader sees the intent without having to remember Android's button values.

There are two DialogInterface.OnClickListener handlers in this class. One sits in front of the WRITE_EXTERNAL_STORAGE request, and one sits in front of the MANAGE_WRITE_SETTINGS screen. Both switch on `button` using the literal cases -1 and -2. On the positive case they either call ActivityCompat.requestPermissions with pendingRequestCode or start the settings intent with request code 50. On the negative case they reset pendingRequestCode and pendingTrackIndex to -1. The first handler carries a comment saying that -1 is the positive button. That comment only exists because the literal explains nothing. The literals are also easy to confuse with the -1 sentinel values written to the pending fields a line below.

I'm swapping the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants, so they work as case labels, and the behavior stays exactly the same. The comment then drops its mention of -1 and just says the positive button starts the request. The -1 sentinels on the pending fields stay as they are, since they are not button codes. The sibling activities get the same treatment so the pattern is consistent. A test, if any, should show that the positive button still triggers the request or intent and that the negative button still clears both pending fields.